When the program starts, the WeChat accounts from the "wechat" page config are registered under whatever company id the current context holds. No request is running at that point, so they can end up with the wrong company or none. They should get the default company.

In StartUp, once tokenStatus is still false, it reads the "wechat" page config through pageInfoManager.getListMapByKey and maps each entry to a WechatAppAccountPO. Every account gets the companyId from SystemContext.getCompanyId(). That value probably comes from per-request session state. This code runs at program start, outside any request, so the lookup has nothing to read, and the accounts handed to the TokenFactory carry a missing or stray company. The fix is to take the company from SystemContext.getDefaultCompanyId(), which matches the startup situation directly. I could set the context company first and then keep reading getCompanyId(), but this method only needs the value, so reading the default is simpler. I'm also rewriting the comment so it says why the default is used.

WechatUserInfoSyncTask has the same problem: its loop runs on its own thread, not inside a request. There I set the context company to the default before the loop starts, because the loop reads the company through the session over many rounds. A test should start with no request context and check that every account built from the "wechat" config carries the default company id.